Signing in as the supervisor in our Robolectric tests is written out more than once. One helper lives with the login tests and another with the consumption tests, and they reach the main screen in different ways. Their comments even disagree with what the code does. Tools, tasks, reassign, work-allocation and login tests each import whichever copy they found first. I want every test that needs the supervisor's main screen to go through the same shared way of logging in a user with a password, so that a change to the login flow is fixed once and the tests stop depending on each other's packages.

Right now the tools tests import `supervisorMain` from the login test package and call `AppHost.supervisorMain()` in six places. These include the document download notification, the media dialog on the add-lofo screen, the shake bug report, and the drawer's web page, flashlight and help-chat rows. That extension builds on `passwordScreen("supervisor")`, types "letmein", waits for the next started activity, asserts it is `MainActivity`, and starts it. The consumption package has its own top-level `supervisorMain()`. It starts `LoginActivity` itself, types the realm "demo", then the username, then the password, and hands off through `started`. Its comment says the supervisor has no realm choice, yet it types a realm code. The two copies can drift apart, and a test's behaviour depends on which one it happened to import.

The shared `main` in the `si.peldero.facility` package is already what the tasks tests use for the ordinary user through `AppHost.main()`. Making it take a user and password is the natural single entry point, so every caller becomes `AppHost.main("supervisor", "letmein")`. I prefer this to promoting one of the two `supervisorMain` copies. A supervisor-specific name only hides credentials that are better visible at the call site. Keeping it would also leave test classes importing helpers from unrelated feature packages. I still need to confirm that `main` with arguments goes through the same realm, username and password screens and returns a started `MainActivity`. I also need to check it waits for the hand-off the way the login copy did, because the drawer tests call `drawerRow` straight away.

In this file the work is mechanical. I import `si.peldero.facility.main`, drop the `login.supervisorMain` import, and swap each call. `drawerRow` still comes from the login tests, so that import stays. The same swap applies to the tasks tests' `tab` helper, the reassign test, the login tests' own `oneRealmUserGoesStraightToTheMainScreen` and `logoutReturnsToTheLoginWithTheSavedAccount`, and the work-allocation test's `workAllocation()`. The consumption-package `supervisorMain` can go entirely once nothing imports it.

One caller is not moving yet. The notices tests still use `AppHost.supervisorMain()`, so I cannot delete the login-package extension outright. I will reduce it to a one-line delegate to `main("supervisor", "letmein")` and mark it as temporary until those tests move. That way there is only one real login path even while the old name survives. Timing-sensitive tests need a check: the shake test waits more than six seconds after the main screen opens. If the shared `main` idles the looper differently from the old helper, that window could shift. I should check whether it still passes.

The guard that pins this down is `oneRealmUserGoesStraightToTheMainScreen`. It should still show that a one-realm user ends on a live `MainActivity` through the shared path. Beyond that, the whole tools suite doubles as coverage: drawer rows, the flashlight switch, Intercom and the add-lofo dialog all only work if the returned activity is fully started and logged in as the supervisor.